In the start-up activity, the two HTTP callbacks are named for things they don't handle. The "guide" or "dict" handler actually receives the message-by-date reply, and the "category" or "list" handler receives the version check reply. The local names `mUsers` and `msers` are cryptic too. Rename these so each name says which request it serves, and keep behaviour unchanged.

Today Appstart holds `guideCallback`, built from AppStartDictCallback, and `categoryCallback`, built from AppStartListCallback. It marks both with expectArray before sending. `categoryCallback` goes to ApiRequest.sendVersionCheck along with the list of message users. `guideCallback` goes to sendMessageByDate, but only when findMessageUser(0) returns a non-null entity, whose last-get time is passed along. The callback classes' own docs already say that one imports the message reply through importMuiList and the other imports the version-check reply through importCases. So the names mislead anyone reading the start-up flow.

I'll rename the classes to AppStartMessageCallback and AppStartVersionCallback, including their constructors. I'll rename the fields to `messageCallback` and `versionCallback`, and the locals to `messageUsers` and `messageUser`. Renaming only the fields and leaving the class names would keep the mismatch alive in the other files, so both go together. Nothing else moves. The null guard, the order of requests, the expectArray flags, the ubid handler and the delayed redirect all stay exactly as they are. Because the classes are package-private, anything else referring to the old class names probably needs updating and still needs a search. A test should pin that the version check is always sent with the message-user list, and that the message request is sent only when a message user exists.